The base screen fragment holds its running animators in a property called `stateStore`. It actually holds an `AnimatorBag`, so the name misleads anyone who reads or calls it, for example the dispatch code that registers a color-picker animator. Give it a name that says it holds animators, with no change in behaviour.

The property `stateStore` holds an `AnimatorBag`. In `onCreateView` a cancelled bag is swapped for a fresh one, so the new view starts clean. In `onDestroyView` it is cancelled with `cancelAll()`, next to disposing `disposables` and clearing the handler. Nothing about it stores state, so the name points readers to the wrong idea. Renaming it to `animators` fits the sibling `disposables` field. This is a pure rename: the replace-when-cancelled check and the destroy-time cancel keep the same logic.

Every caller has to move to the new name. `DispatchRunnable` reaches it through `coloringFragment.stateStore.addAnimator(animator)`. It registers the animator before `start()` so that a bag that is already cancelled stops it at its start callback, and that ordering must stay. Other subclasses or call sites probably use the old name too, so I need to search the whole project for it. The compiler will flag anything missed. No new test is needed, but existing tests should still show a cancelled bag being replaced and animators being cancelled when the view is destroyed.